The pomodoro settings screen builds against a view binding class name that no longer matches the generated binding, so it fails to compile. The fragment should reference the binding the layout now produces, so the screen builds and behaves as before.

PomodoroSettingFragment extends BaseSDKDataFragment, parameterised with the binding type and NavigationEventEmitter, and passes R.layout.fragment_pomodoro_setting along with NavigationEventEmitter::class.java. It imports and uses PomodoroSettingBinding, but the binding it needs is now named PomodoroSettingsBinding. That mismatch breaks the build, because both the import and the generic argument point at a name that no longer matches. The fix is to switch both to PomodoroSettingsBinding. I'm not renaming the fragment or the layout resource to "Settings" because nothing requires it, and that would spread the change further. Any other file that imports PomodoroSettingBinding probably needs the same update, and I should search the project for leftover references. Binding-generated field names may also have shifted if the layout ids changed, so the fragment body still needs a look. A test should confirm that the fragment inflates with the new binding and that row clicks and switch toggles still reach their listeners.